The short-array serializer still talks to its decoder and encoder through cryptic type and method names such as xt2, zt2, J, T, k, L and U. These no longer match the project's tagged JSON tree decoder and encoder. It should work with those shared types under their descriptive names, so it fits the common array-serializer base and is readable, with no change in behaviour.

Today readInto casts the builder to ShortBuilder and calls decoder.J(descriptor, index). It then reads (short) decoder.T(decoder.k()), calls GrowableArray.ensureRoom, and writes at the current size. writeElements loops over the first size elements, calling encoder.L(descriptor, i) and then encoder.U(value, encoder.k()). Reading this against the tagged decoder and encoder, J and L push the element's tag, k pops it, and T and U read and write a short. So the fix is to use the named operations: decodeInlineElement or encodeInlineElement, then popTag, then decodeShort or encodeShort, typed against the shared Decoder and Encoder. I rename rather than keep adapters with the old letters, because the abstract readInto and writeElements signatures in the array base class already take those types.

Behaviour has to stay the same. decodeShort already narrows through decodeInt, so the extra (short) cast is redundant but harmless, and values keep only their low 16 bits. A size above the array length still throws ArrayIndexOutOfBoundsException. encodeInlineElement also sets an unsigned flag from the element descriptor's isInline, and I need to check that this is false for short elements. The other primitive array serializers probably need the same renaming. Tests should round-trip a short array through a JSON array, show that out-of-range numbers truncate, and show that writeElements with a smaller size writes only that prefix.